The record-settings test never checks the bitrate picker's Cancel button. Nothing confirms that Cancel closes the dialog without saving a bitrate, or that the dialog still looks right. A regression could turn Cancel into a silent pick or leave the dialog open. Cover this in the existing test.

Right now choicesAreSavedShownAndKeptAcrossVisits opens the screen and snaps the resolution row. It then goes straight into pick() for bitrate, frame rate and sample rate. Every dialog it opens ends in a selection, so the path where the user opens a picker and backs out is never exercised. I'm putting the cancel step before the first pick so the stored value is still untouched and the check means something. The test taps llBitrate and gets the dialog through ShadowDialog.getLatestDialog(). It snaps from tvCancel as "record_dialog" so the dialog's look is recorded, then taps tvCancel.

The test should pin down two things. First, the dialog is no longer showing. Second, Setting.recordBitrateSelected is still 0. That 0 is probably the default, which I should confirm, and it is only a valid check because no pick has happened yet. The later pick of 3 still has to work after a cancelled dialog, so the existing assertions double as a check that cancelling leaves the row usable. The new snapshot name needs a reference image.